The live room's group member-join listener is added to the IM SDK's global manager every time live details are loaded, and it is never taken off. Reloading details in the same activity stacks up duplicate listeners, so each entrant can be announced more than once. Closing the activity leaves the listener registered, which keeps the activity alive after it should be gone. At most one listener should be active per activity, and none once it is destroyed.

Right now initMemberJoinListener passes a new anonymous V2TIMGroupListener to V2TIMManager.getInstance().addGroupListener and keeps no reference to it. Because the manager is a singleton, every call adds another listener that lives as long as the process. Each one handles onMemberEnter and posts a sticky event with the newest entrant's name card or nickname. If details load again, the same entrant is posted once per stacked listener. After onDestroy, the anonymous inner class still holds the activity. That cleanup method already unregisters RxBus and EventBus but does nothing for the IM listener.

I'll keep the listener in a memberJoinListener field. Before building a new one, I call removeGroupListener on the old one, and onDestroy calls it too. That means at most one live registration. A guard that registers only once would be the other option, but it would keep capturing the first liveDetail. Swapping in a fresh listener lets the newest detail win. On the first call, or if onDestroy runs before any load, the field is still null, so I need to check that the SDK's removeGroupListener tolerates null. If it doesn't, I'll add a null check. A test should call the init method twice, fire one member-enter, and confirm exactly one event is posted. After onDestroy, a member-enter should post nothing.